TaskDispatcher exposes two names for each of its operations. isAbleToVerified, open, close and onAuthPageClosed only forward to canVerify, setOnClosedListener, closeVerify and resetVerifyState. The bind page presenter calls the vague aliases, so someone reading it cannot tell that "open" only registers an action for when the auth page closes, and that "close" closes SecVerify. The dispatcher should offer one clearly named entry point per operation, and callers should use those names. Binding, cancel and page-close behaviour must stay exactly the same.

The presenter sets the bind flag. It then asks isAbleToVerified, which returns canVerify, which is true when SecVerify has no auth page activity. If that is true it starts one-key verify straight away. If not, it calls open with a callback and then close. The same open-then-close pair appears in onUserCanceled to close the activity. The page-close callback calls onAuthPageClosed. Each alias has a one-line body that delegates: open sets onClosed through setOnClosedListener, close calls closeVerify, and onAuthPageClosed calls resetVerifyState, which runs the pending action and clears it. The names mislead. "open" opens nothing. It is a listener setter, and it reads as the opposite of the close that follows it.

I could fix this by renaming the aliases or by documenting them. The descriptive methods already exist, and closeVerify and resetVerifyState have doc comments, so the clean fix is to delete the four aliases and point the presenter at canVerify, setOnClosedListener, closeVerify and resetVerifyState. Behaviour does not change, because each alias was pure delegation. The order also has to stay the same: the listener is registered before closeVerify. If no page is open, closeVerify runs the action at once, so it must already be set at that point.

Before removing the aliases I need to search the project for any other callers, probably other presenters or Java code, and migrate them too. A test should pin down three things. When an auth page exists, the registered action runs only once resetVerifyState is triggered by the page-close callback. When no page exists, it runs immediately. The pending action is cleared after it runs, so it never runs twice.